If getPulVideoInfo is called again while an earlier request is still delivering results, the two calls share one "first result" marker. One call's head videos can then be taken as categories, or the reverse. Each call should sort its own results on its own, whatever other calls are in flight. Pull-to-refresh and quick repeat loads depend on this.

Today PulVideoModel keeps isFrist as an instance field. getPulVideoInfo sets it to true on entry, then subscribes to a concat of headVideo and the hot request. The observer's onSuccess reads the flag to decide whether a List is head videos or the second-level categories, and probably clears it after the first List. Because the flag belongs to the model, a second call resets it while the first call's concat may still be emitting. The first call's second List is then treated as head videos again. If the earlier call clears it at the wrong moment, the new call's first List is read as categories instead.

The state belongs to a single subscription, so I'll move the flag into the anonymous MyObserver, start it at true there, and drop both the field and the reset in getPulVideoInfo. Each call gets a fresh observer, so no reset is needed. I could guard the field or cancel the earlier request, but that adds coordination the per-observer flag avoids. isFrist keeps the same name, so the body of onSuccess needs no edit. A test should start two overlapping calls and check that each callback's PulVideoResultBean gets head videos from its own first List and categories from its second.